The group device picker and the screens that open it are hard to read and easy to get wrong. The picker reads its device type with a bare 1 as the fallback, even though the Zigbee type already has a named meaning. The gateway detail screen also passes bare 1 and 2 for the type. The SDK error callbacks use meaningless parameter names like s and s1, and the extras bundles have names like bundle2 and paramsG. I want the type values to read by name everywhere, and the callbacks and bundles to be named for what they hold. Behaviour must not change.

Right now GroupChoseDeviceActivity.initData calls extras.getInt("device_type", 1). A comment next to it explains that 1 matches DEVICE_TYPE_ZIGBEE, so a missing extra takes the Zigbee path. The class already exposes DEVICE_TYPE_ZIGBEE and DEVICE_TYPE_WIFI, and GroupDetailManagerActivity already uses them when it builds its bundle. DeviceGatewayDetailManagerActivity still writes isZigBeeSubDev() ? 1 : 2. If anyone ever renumbers the constants, those literals would drift out of step without any warning. I'll use the constant as the getInt default and switch the gateway screen to the same two constants. The existing comments say 1 is Zigbee and 2 is the other type. Assuming DEVICE_TYPE_WIFI is 2, the values passed stay the same, but I should confirm the constant values before relying on that.

The other problem is naming. Every ITuyaResultCallback and IResultCallback in the picker overrides onError(String s, String s1), and only s1 gets used, as the toast text. I'll rename these to errorCode and errorMessage so it's clear the toast shows the message and not the code. The createGroup success parameter aLong becomes groupId. Inside the picker, the bodies keep their order: dismiss the dialog, then toast, or the reverse where that's how it's written now. Only the parameter names change. I'm not touching the comments about step-one and step-two failures in the Zigbee create flow, since the behaviour they describe stays the same. Renaming Java parameters can't affect overriding, because only the parameter types count for that.

In the calling screens, bundle2 becomes chooseDeviceBundle and paramsG becomes groupBundle. The extra keys stay exactly as they are, because the picker reads them by those strings. GroupDetailManagerActivity gets an onError rename to code and error in dismissGroup. Its cast on the FeedbackService lookup looks redundant, so I'll drop it. That only compiles if MicroContext.findServiceByInterface returns a generic type, so I still need to check it.

There's no new logic here, so a compile and a smoke run are probably enough. If tests are added, they should cover three cases. First, a missing device_type extra must still take the Zigbee path. Second, both detail screens must put DEVICE_TYPE_ZIGBEE for Zigbee sub-devices and DEVICE_TYPE_WIFI otherwise. Third, an SDK error must still show its message text in the toast.